When a guild is dismissed or the user quits one, ImManager runs a helper whose name says it removes hidden conversations. What it actually does is mark conversations flagged 8 or 16 as read, and they stay in the list. A comment even warns about the mismatch. The name invites misjudging what the handler does. The helper's name and its local variable should say what really happens, with behaviour unchanged.

Right now the GUILD_DISMISS and GUILD_QUIT cases call removeHiddenConversations. Under lock, it walks conversations and collects every entry whose hasFlag(8) or hasFlag(16) is true into a list named toBeRemoved. In a second pass it calls MessageBroker.getInstance().markConversationReadByInfo on each one. Nothing is ever taken out of conversations. The inline comment starting "Despite the method name…" exists only because the name says otherwise. The behaviour itself is fine, so I am not going to make it match the name by actually removing entries. I will rename the method to markHiddenConversationsRead and the list to toMarkRead. The comment then only has to say that these conversations are marked read rather than dropped from the list.

The two-pass structure stays as it is. Calling the broker after iteration keeps those calls away from the conversations iterator, and the existing comment explains that, so I keep it. The method is private, and the switch case is probably its only caller, but I will search the project before renaming to be sure. This is a pure rename, so no test should change. One worthwhile check would confirm that after a GUILD_QUIT message the flagged conversations are marked read and are still present in the list.